The Reducer contract is being renamed to read more like idiomatic Kotlin. The action class becomes a property instead of a getter function, and the reduce entry point becomes process. BondsLoadReducer still implements the old member names, so it no longer fits the interface. It needs to conform without any change in behaviour.

BondsLoadReducer handles ScreenEvent.ScreenLoad. On a successful load it moves to SuccessState and emits SubscribeToSocket. On a failure it classifies the error into ErrorState and sends no command. It currently overrides getActionClass() and reduce(action, state), the old names on Reducer. The interface probably now declares an actionClass property and a suspend process function, and that rename is the need here. The other reducers, bonds and comment-details alike, move to the same names in step, so this file has to follow or the override modifiers fail to compile.

I want a pure rename. The signature, generic parameters, KClass value and body all stay the same. That rules out keeping a deprecated bridge inside this class. Any dispatcher that looks reducers up by their action class or calls reduce directly still needs a look, along with tests that call reduce by name. Existing tests for the success and failure paths should pass unchanged once they call process.